The audio player activity hard-codes raw Android framework values throughout: preference modes written as 0, the service bind flag as 1, system service names as plain strings like "phone" and "window", and intent actions, extras and categories spelled out as literal "android.intent..." and "android.settings..." strings. These are hard to read, easy to mistype, and a wrong string fails silently at runtime rather than at compile time. Please make these call sites use the framework's named constants so intent and readers can see what each one means, with no change in how the player behaves.

Right now the activity talks to the framework through bare values. getPlayerPrefs calls getSharedPreferences with a mode of 0, the restore and save paths call getPreferences(0), both places that bind to AudioService pass 1 as the flags argument to bindService, the telephony check asks getSystemService for "phone", onCreate asks for "window" to read the display rotation, the two share paths build an Intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT", the three receiver filters in onStart add the category "android.intent.category.DEFAULT", and the write-settings permission path opens "android.settings.action.MANAGE_WRITE_SETTINGS". None of this is broken, but a reader has to know that 0 means private and 1 means auto-create, and a typo in any of these strings would compile cleanly and simply never match.

The fix is to replace each literal with the constant the framework already defines for it: MODE_PRIVATE, BIND_AUTO_CREATE, TELEPHONY_SERVICE, WINDOW_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and Settings.ACTION_MANAGE_WRITE_SETTINGS. These have exactly the values currently written out, so the compiled behaviour should be identical; the gain is purely readability and compile-time checking. I prefer this over introducing private constants of my own in the class, because the framework names are the ones any Android developer recognises and there is no reason to shadow them.

One thing to watch is that several of these call sites live in static helpers that take the activity as a parameter, such as getPlayerPrefs and the telephony check. I plan to write MODE_PRIVATE, BIND_AUTO_CREATE and TELEPHONY_SERVICE unqualified there. That works only because Audio291852 probably inherits them from Context through its activity superclass, and inherited static fields resolve inside static methods too. I still need to confirm the class hierarchy before relying on it; if it does not extend a Context subclass I would qualify them with Context instead. Settings.ACTION_MANAGE_WRITE_SETTINGS also needs android.provider.Settings to be imported in this file, which I still need to check, since nothing else is supposed to change alongside it.

I am deliberately keeping the scope to the values that map cleanly onto a named constant and whose meaning is unambiguous. The package-specific action strings like "com.pelverel.lagupsssleman.broadcast.TRACK_CHANGED" and the preference file name stay as they are, since they are the app's own identifiers. Other numeric values, such as setVolumeControlStream(3), the getPhoneType() != 0 comparison, the request code 50 and the switch cases, are left for a separate pass so this one stays a mechanical, easily reviewed substitution. The comment about getPreferences(0) near the save path now describes a call written with MODE_PRIVATE; it still reads correctly, though I may tidy it.

Edge cases are minimal because values do not change. The main risk is picking the wrong constant, for example confusing a service name or using a similarly named action, so I will check each replacement against the literal it replaces: "phone" is TELEPHONY_SERVICE, "window" is WINDOW_SERVICE, and the Intent and Settings constants hold exactly the strings currently written.

For testing, the useful thing to pin down is that observable behaviour is unchanged. A test could capture the share intent from the options menu and the context menu and assert its action is android.intent.action.SEND with the text under android.intent.extra.TEXT, assert the permission flow launches the manage-write-settings action with the package URI, and check that the receivers still get the app's broadcasts carrying the default category. A build that compiles is itself much of the verification here.